Bounding rectangles built for cubic curves do not fully cover the curve. A turning point close to the end of the curve (an x or y extremum late in t) is never detected, and the last piece of the curve, the one ending at t = 1, gets no rectangle at all. Anything that relies on these rectangles, such as hit-testing or bounds, can therefore miss the tail of a curve. Every part of the curve from t = 0 to t = 1 should be covered, with extrema found anywhere along it.

The sampling loop in CubicCurveExtremum compares three consecutive samples and stops once the third sample reaches t = (maxNrOfRectangles - 2) / maxNrOfRectangles. So the last middle point ever tested for a change of direction is (maxNrOfRectangles - 3) / maxNrOfRectangles, and a change between there and t = 1 is silently skipped. I will let the third sample run up to i = maxNrOfRectangles, which is t = 1. The last middle point tested then becomes (maxNrOfRectangles - 1) / maxNrOfRectangles. The rectangle-building loop has a similar off-by-one. It runs while i < lineExtremums.length - 1, so the final pair (the next-to-last stored t and 1.0) is never turned into a rectangle. It needs to go to lineExtremums.length so every consecutive pair is bounded.

Now that the loop reaches t = 1, the value recorded for a detected extremum might land on 1.0. I have not checked exactly what gets recorded, so this is probably a rare case. Still, appending 1.0 without a check could then give a duplicate and a zero-length rectangle, so I only add it when the last element is not already 1.0. The CubicCurveExtreme class has the same loop and the same unconditional append, so it needs the matching fix. The step there is the local maxNrOfRectangles of 20, not a static field shared by all callers. Tests should check three things: a curve whose x or y extremum lies between the old cutoff and t = 1 is detected; the rectangle count equals the number of stored t values minus one, with the last rectangle ending at t = 1; and 1.0 never appears twice.